The walk-line polling task and the walk navigation controller read the last known position from the core SDK's location manager. The rest of the app reads it through the app-level gps layer. These walk features should take their fix from that same app-level source, so every part of the trip agrees on the rider's position.

Right now WalkLineTask's getLongitude and getLatitude call core.infra.location.sdk.api.LocationManager.getInstance(context).getLastLocation(). They return 0 when that is null, and run treats 0 as no fix. WalkNavigationController has the same pair of helpers. I want both to go through app.gps.LocationManager2, which is in the same package as LocationInfo, the type these helpers already consume. The simplest move is to swap the import and the getInstance(context) call and leave the null-to-0 fallback exactly as it is. I'll still check that LocationManager2.getLastLocation returns LocationInfo and can return null, so that the fallback keeps meaning "no fix".

This pass also moves WalkRouteCallback from walk.line to walk.route.api. The taldato view, the map host and the push/routing class all need their imports updated. A test should stub LocationManager2 to return a known LocationInfo and then to return null. It should assert that the reported coordinates match the stubbed values, and that a null result gives 0.